Several launcher settings do not fully apply. The app drawer always scrolls with the tab scroll effect, so choosing a separate drawer effect does nothing. The page colour reaches the drawer page but not the search page, so the two pages look mismatched. When tab colouring is switched off, the tab bar turns fully transparent instead of falling back to the usual drawer tab colour. All three should follow what the user picked, or fall back sensibly.

Right now applySettings gives the main pager the page effect and always gives the drawer pager the transformer built from getTabScrollEffect, so the drawer effect preference is never read. The page colour is set only on drawer_page. The bottom bar gets setBackgroundColor with Color.TRANSPARENT when tab colouring is off, which paints over whatever default the bar would have had.

For the drawer I read LauncherPreferences.getDrawerScrollEffect and pass it through pageTransformer. That helper probably returns null for a "none" or unknown choice. In that case I fall back to the tab effect, so existing users who never set a drawer effect keep today's behaviour. I could always use the drawer effect, but that would silently change the look for anyone relying on the tab effect. The search page gets the same parsed page colour as the drawer page. For the tab bar I call setTabColor instead of setBackgroundColor, and when colouring is off I pass R.color.drawer_tab_color rather than transparent. The bar's class needs a setTabColor method that colours the tabs properly, which I still have to check or add. getResources().getColor is deprecated, but the rest of the file fits it.

A test should pin down four things: the drawer uses its own effect when one is set; it falls back to the tab effect when pageTransformer gives null; the search page matches the drawer page colour; and the bar uses drawer_tab_color when tab colour is off.